The range-marking routine used during battle has a name that says it marks ranges around blocks. According to its doc comment, it also marks ranges around enemy units. The name should describe what the routine actually does, so anyone reading the battle update logic understands the call without opening the method.

The doc comment on `markBlockRanges(int range)` says it handles units in cells, using tileY + 1 as the row and tileX as the column, and that it treats round <= 0 as dead. That is about units, not blocks. In `updateBattle`, the method is called with 4 when the active enemy's `enemyTroopClass` is 5, just before the enemy's move range is computed. At that call site, "block" misleads the reader about what is being marked. I rename the method to `markEnemyUnitRanges`. The body and its parameter stay untouched, so behaviour does not change.

Renaming is better than adding a wrapper or an alias because it leaves one clear name instead of two. The only other call site I need to update is the one in `updateBattle`. I should still search the project for any other callers or reflective uses of the old name, since the method is public. No new test is needed beyond confirming it still compiles and battle behaviour is unchanged.